The schedule badge and the other composable content lambdas implement a project-local two-argument lambda interface and return a local unit value. Because of that, they cannot be passed where the Kotlin runtime expects a standard two-argument function. They should implement the standard Kotlin function type and return Kotlin's Unit.

ScheduleBadgeContent currently implements Lambda2 and returns UnitValue.INSTANCE from invoke after drawing the badge, or after calling skipToGroupEnd. The same pattern appears in ScreenContent, ScheduleIconContent, LessonIconContent, GradeDetailContent and the inline lambdas in LibrusUiHelpers. Anything that takes a kotlin.jvm.functions.Function2 or compares the result against kotlin.Unit will not accept these local types. I replace the interface with Function2 and the return value with Unit.INSTANCE here, and I change the chip parameter type in LibrusUiHelpers to match. I am not adding adapters, because wrapping every lambda would keep two parallel types alive.

I also import kotlin.text.StringsKt for the date and hour formatting. Whether Lambda2 and UnitValue still have any users needs a look before I delete them. A test should invoke the badge with a composer and check that the result is exactly Unit.INSTANCE on both the drawing path and the skipping path.